The session accessors `getUser` and `getReparti` in `Global` cast their result twice: once inside the conditional and again around the whole expression. The outer cast is redundant noise that compilers and IDEs flag. I want it dropped so the code is cleaner, with behaviour unchanged.

Today `getUser` checks whether the session is null. If it is not, it casts `session.getAttribute(session_user)` to `baseUser`; if it is, it yields null. The whole ternary is then wrapped in a second `(baseUser)` cast. `getReparti` has the same shape with `baseReparti` and `session_reparti`. The inner cast already gives the conditional the right static type, and null needs no cast, so the outer one does nothing.

I keep the inner cast, because `getAttribute` returns Object and that cast is required. The outer one is the redundant one. Behaviour stays the same. A null session still returns null. An attribute of the wrong type still throws ClassCastException from the inner cast, just as before. This matches a wider cleanup of redundant casts, such as those on `prepareStatement` and `executeQuery` elsewhere. A test only needs to confirm both accessors return null for a null session and return the stored object otherwise.